On the measurement report's evaluation tab, the body fat figure carries the wrong unit. It uses the app-wide weight unit, so a user who has chosen 斤 sees something like "28.0斤" instead of "28.0%". Body fat should show the unit that comes with the measurement data.

In MeasureEvaluateFragment, the body fat card (includeMeasureBoneAnalysisFat) sets its value text to fat.getValue() plus `unit`. An existing comment says `unit` is the app-wide unit from initData. That unit exists for weight, so the fat percentage gets labelled in 斤 or whatever weight unit the user picked. The FatBean already carries its own unit through getUnit(). The fix is to append fat.getUnit() and drop the misleading comment. I could special-case a hardcoded "%", but the bean's unit is the source of truth and stays correct if the backend ever reports it differently. The range parsing and the float conversion of the value are unaffected. If the backend returns no unit, the text probably ends with "null", which still needs a look.

In the RecordsJobsTest scenario, the user's unit is 斤 and weight correctly shows "124.0斤". I'll add an assertion on that same evaluation tab that the fat card's tv_measure_weigh reads "28.0%". This pins down that fat no longer inherits the weight unit.